When this code hands a failed result to a continuation that kotlin code expects, the failure goes through as an ordinary value. Kotlin callers, such as kotlinx.coroutines, then treat the failure as a successful result instead of seeing the exception. Failures should reach kotlin as failed Results, so kotlin code sees the error instead of an odd success value.

Right now toKotlin only maps this code's UnitInstance to kotlin.Unit.INSTANCE and leaves every other value unchanged. The passing method documented just below it ("Passes the context, and the result as kotlin expects it, to the wrapped continuation") probably routes its result through toKotlin. So a Failure object reaches a kotlin continuation as a plain success. Kotlin's resumeWith and its Result handling won't recognise it. They would hand the Failure object to the caller as the value, and any cast on it would fail far from where the error started.

The fix is to convert Failure as well. I'll call kotlin.ResultKt.createFailure with the wrapped exception, which gives kotlin's own failure marker, the one its Result treats as a failure. I'd rather do this in toKotlin than wrap the kotlin continuation and catch there, because every path to kotlin already funnels through this one conversion. Unit still comes first, and other values still pass through as-is. I should check whether anything in the other direction needs to turn kotlin failures back into Failure. A test should resume a wrapped kotlin continuation with a Failure and assert that it sees a failed Result carrying the same exception.